In the food-and-beverage item list, product images sometimes show up on the wrong row after scrolling, or a row's loading spinner never reappears when it is reused for another item. The list should show each row's own image, with the spinner visible until that image arrives. Separately, building the cart state crashes for items that have no sub-item list at all. That case should be treated as "no sub-items" instead of throwing.

Right now onBindViewHolder hands Picasso an anonymous Target created inline. Picasso holds targets only weakly, so that object can be collected before it fires. Nothing ties it to the holder, so an earlier bind's request for a recycled row is never cancelled. When a slow earlier load finishes, onBitmapLoaded writes its bitmap into holder.image and hides holder.loader, even though the row now shows another item. The spinner is also never set visible again on rebind. It starts hidden after the first successful load and stays hidden.

I'll keep the Target in a field on ItemViewHolder. That gives it a strong reference and lets me cancel the old request with cancelRequest before starting a new one. Reusing one Target instance would be worse, because cancelling by target is what stops the stale callback. Using into(ImageView) would lose the spinner-hiding callback. On each bind I also set the loader visible again, and placeholder and failure still leave it showing, as the comment says.

In the loop over cart items, item.getSubitems() can be null, so I'll guard the size check. A null list then keeps vistaSubItemId as "0". Tests should cover fast rebinding of a holder, where only the last URL's bitmap lands and the loader is visible on rebind, and an item whose sub-items are null.